The router-assessment reset code in this activity is hard to follow. The list of router powers is cleared in several places, even though the routine that removes the router icons already clears it. There is also a helper for undoing the last router that appears to be unused. I want one clear owner for clearing icons and powers, and no dead code, while keeping behaviour the same.

Both places clear `routerPowers` next to a call to `requestStoragePermission()`: right after it in the `ll_detail_package` click branch, and two statements before it in `resetAssessment()`. The comment on that call says it removes every router icon from `imageRoot` and clears `routerPowers`. So the explicit `clear()` calls only duplicate it. In `resetAssessment()`, `requestLocationPermission()` runs before the old clear. I still need to confirm it never reads `routerPowers` or expects the list to be empty, since it is supposed to reload the base image. `iconOffset = 0` stays before `requestStoragePermission()`, so the next icon still starts at left 300. I'll reword the doc comment so it credits the icon-removal step with clearing the powers too.

`removeLastRouter()` removes the last child of `imageRoot`, drops the last power if the list has one, and steps `iconOffset` back by 100. It is public, so fragments could reach it by casting the host activity. Before deleting it I have to search the whole project for callers. A test should pin down three things after both a reset and a package tap: `routerPowers` is empty, `imageRoot` holds no router icons, and the next added icon lands at the starting offset.